The collections held by the guild data singleton carry names that do not match their contents, and that makes the guild packet handling hard to follow. The list of guilds shown in the guild list window is called "pending tasks". The per-building slots used by the tech tab are called "pending players". The guild buildings are called "nodes". Whoever reads the handler code has to keep translating these names in their head, and a wrong guess easily causes bugs. The wanted result is that each collection, along with its accessors and clear method, is named for what it actually holds. Behaviour must not change.

Today GuildData holds three Vectors. pendingTasks is filled by the guild list packet with one stats object per guild, and GuildListWindow passes it to its table as rows. pendingPlayers holds GuildBuildingSlot objects that the packet handler reads, and GuildBuildingScreen lays them out as buttons on the tech tab. nodes holds GuildBuilding objects, and findByType searches them. clearPending empties the guild list, both before it is refilled and when the list window closes. None of these names fits what is stored, and the comments use the same names, so they mislead too.

I want to rename these to match their contents. pendingTasks becomes guilds, with getGuilds and clearGuilds. pendingPlayers becomes buildingSlots, with getBuildingSlots. nodes becomes buildings, with getBuildings. A rename alone is enough. I could instead add wrapper accessors with the new names and keep the old ones, but that leaves two names for one collection, which is the same confusion over again. Nothing in this handler suggests anything outside the client depends on these accessor names, so I'll replace them outright.

In this handler, the building-info path adds each parsed GuildBuilding to the buildings list. That includes the trailing node, whose shorter layout has no attribute level cap or minD. Each slot read after it goes into the building slots list. The later update path loops over every building slot and gives each one the same bonus and level. The path that runs when the screen is hidden clears the building's attributes, then takes slots off the front and releases them until the Vector is empty. The guild list path clears the guild list, reads the create level, gold and ingots, appends one entry per guild, and clears the list again if GuildListWindow is not open. I only touch names and comments here, so the order of reads from the stream and the add/remove/release order all stay the same.

Other files have to follow. In GuildData this means the field declarations, the constructor, findByType, reset, stop and their comments. In GuildBuildingScreen it means the tech tab's selection handler and layout loop, and the tab build loop that checks building types. In GuildListWindow it means its dispose path and rebuildContent. Other callers of the old accessors probably exist, so I'll search the whole project for getPendingTasks, getPendingPlayers, getNodes and clearPending, because a leftover call will fail to compile. A local variable in GuildBuildingScreen's tab build loop is still called nodes. Keeping it is harmless, but I might tidy it as well.

As for edge cases, one step adds manageData to the buildings list inside the loop, and the trailing node is added once more after it. That is the existing behaviour, and GuildBuildingScreen already copes with a type that appears twice by building that tab twice. I keep it as it is. reset still empties buildings and then building slots, and stop still empties both while keeping the guild list.

A test should check the following. After a building-info packet, getBuildings and getBuildingSlots hold the same objects in the same order as before. findByType still returns the first building whose type matches, and null when none does. After a guild list packet with the window closed, getGuilds is empty. With the window open, it holds one entry per guild record.